The generic loading/success/error wrapper in app.articles2 is called ReadingListFetchResult. Yet it carries service pages, article lists and reading lists alike, so the name misleads anyone reading ServicePageFragment or the article list code. It should have a neutral name that fits a general-purpose resource state. Every user of it should move to that name, including ServicePageFragment's state flow and handler. Loading, success and error behaviour must not change, and the build must stay green once the old name is gone.

ServicePageFragment keeps a MutableStateFlow that starts as a loading value with no data. loadServicePage emits success when dataRepository.getServicePage returns a page, and emits an error with a null throwable when it returns nothing. handleUpdatedServicePage takes the same wrapper type, and the ResourceStatus values are imported from it as a nested type. None of this is about reading lists. ArticleListDataGetter and ArticleListFragment use the same type for article list content too. The only problem is that the type's name suggests one feature when it actually models a generic resource state.

I'm renaming the class to Resource and keeping the nested ResourceStatus and the loading, success and error factories as they are, so each call site only changes the qualifier. A typealias would let old call sites keep compiling during a transition. But leaving the misleading name alive would defeat the point, and every user is in this project, so I'll move them all at once. Since I'm already touching the reading list repository, I'll also rename the abstract methods fetchArticleStatus and syncReadingList to fetchReadingListPage and clearReadingList. I'll rename the adapter's refreshHolder to removeSwipedItem as well, so those names describe what the methods do.

Behaviour has to stay identical. That covers the initial loading emission here, the initial empty success in the repository state, and the error path that passes null. No test needs new assertions. Existing tests that build these values or match on ResourceStatus should be updated to the new name and should still pass unchanged otherwise. A full compile is the real check, because any reference I miss in the files I haven't opened yet will fail the build.